The shared base activity that every screen extends does not build against the project's current helpers. It calls a session-cache initialiser, token-event accessor, message constants and preference-saving methods that don't line up with what the other screens use. Its analytics pause/resume hooks also go through a class with unclear names. I want the base activity to use the same session-cache, event and preference API as the login, registration and home screens, and to report page sessions to the analytics SDK. Until then, expired-token logout and session tracking can't be relied on.

Today BaseActivity loads SessionCache through an init call, reads the token event with getMessage, and compares it against expiredMessage. On a match it sets the login status to 1, saves the status and an empty password through a generic PrefsUtil.save, and posts a TokenHolder built from logoutMessage. The other screens I'm touching do it differently. They post TokenHolder(SessionCache.getInstance().tokenOutKey) on a 401, post loginInKey after login, and write the login status with PrefsUtil.putInt and strings with putString. So the base class is speaking a different vocabulary from its subclasses. The expiry handler would at best never match what the fragments send.

I'm aligning BaseActivity with that vocabulary. It will load the cache with load, read the event with getValue, match on tokenOutKey, and post loginOutKey. The login status is an int, so it goes through putInt, and the cleared password through putString. I'm not adding a generic save overload, because the callers have already settled on typed put methods. The registration screen moves from putString to putInt for the status for the same reason. In onPause and onResume, the calls on b_2 become MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping the same pairing of pause to pause and resume to resume. The ordering stays as it is: super first, then the analytics call. The EventBus registration guard with isRegistered is unchanged.

I still need to confirm that SessionCache really has load, and that TokenHolder has getValue. A test should post a TokenHolder carrying tokenOutKey and check four things: the login status becomes 1 and is persisted as an int, the stored password is empty, a TokenHolder with loginOutKey is posted, and a TextHolder("yes") follows. Any other value, such as loginInKey, must leave the state untouched.